In the content provider's code that builds a readable SQL string for an update or an insert, the loop variable holding each value's text is called `obj`. That name is vague and makes the String look like an arbitrary object. The same kind of unclear name turns up in other places in the codebase. I want this local renamed so it says what it holds: the value as text. Behaviour must stay exactly the same. The aim is readability for whoever maintains the logging and query-building paths.

Two methods in DatabaseProvider turn a ContentValues into a SQL-like string. Each has two branches. Below HONEYCOMB, the code walks valueSet(). Long and Integer values go through String.valueOf, and anything else is cast to String. On newer versions, the code walks keySet() and calls getAsString. In every case the result lands in a local named `obj`. The update path adds it to `set` as "key=value". The insert path adds the key to `nomColonnes` and the value to `valeurs`. The name `obj` hides the fact that this is already a String version of the value, and a reader could think it is the raw Object.

I'll rename it to `valueText` in all four places. That covers the update and insert methods, and the pre- and post-HONEYCOMB branches of each. Only a local variable changes, so the scope is small. I won't touch the casting, the ", " joining or the substring(2) trimming, even though the cast to String would throw ClassCastException for types other than Long, Integer or String. Changing that is a separate question, and this is meant to be a pure rename. The French names `nomColonnes` and `valeurs` stay too, so the change stays narrow.

The same cleanup runs through other classes: hubInfoObject in the init requests, bindPort in the socket factory, and clearer parameter names on Entry and Contact.compareTo. Tests need only confirm that the generated update and insert strings do not change for a set of mixed Long, Integer and String values. The result should match on both sides of the HONEYCOMB branch.